When an HLS cast is waiting for a segment that ffmpeg has not written yet, pausing or stopping playback on the device does not end the wait, so the server keeps polling. Requesting a file whose name has no trailing segment number, such as ffmpeg's own list.m3u8 playlist, fails with an unhandled error instead of being served. A request for a file that cannot be opened gets a broken OK response. Such files should be served normally, and missing files should get a proper not-found answer.

Inside the wait loop, each one-second pass builds a fresh AtomicInteger set to 100, posts a read of the RemoteMediaClient state to the main looper, and then checks it. The read is asynchronous, so the check almost certainly sees the 100 it just created, not the real state, and a pause never ends the loop. I move the AtomicInteger out of the loop so it lives across passes. Each pass then sees the state the previous pass asked for. This lags one second, which is fine for a poll that already sleeps a second. Blocking on the main thread for the answer would be the other route, but I don't want the server thread waiting on the UI.

For the next-segment lookup, getTrailingNumber returns "" for a name like "list", and Integer.parseInt throws NumberFormatException. Only IOException is caught, so the request fails. I widen the catch to include NumberFormatException and log it. The comment should say such a file is served with no next segment to wait for. That depends on the input stream being opened before the parse, which I probably have, but I need to confirm it in the surrounding lines.

If nothing was opened, because of an IOException or because the server stopped while waiting, inpirp stays null. It is currently handed to newChunkedResponse with Status.OK. I return a NOT_FOUND response with the same mime type instead. A test should request list.m3u8 during a transcode and expect 200.